The video-list use case, along with its sibling use cases, is written against an RxJava surface with opaque names: the type `ab` from `io.a`, and operators called `p`, `v` and `a`. It cannot be read or kept current against the normal RxJava 2 API. I want it expressed in standard RxJava names, with identical behaviour, so the reactive chains are readable and maintainable.

Right now `execute()` returns an `ab<Videos>`. It calls `getVideoList` on the repository and applies `p` to get a `GetGameDetailMap` observable for the collected game ids. Then `v` writes game names into the `VideoInfo` entries held in `mVideos`, and `a(applySchedulers())` finishes the chain. Read by shape, `p` is probably `flatMap` because it returns an observable. `v` is probably `map`, and `a` with a transformer is probably `compose`. Why the names are this short is unclear. I will switch to `io.reactivex.Observable`, `flatMap`, `map` and `compose`, and keep each lambda body as it is. That means videos are still stashed in `mVideos`, and an unmatched gameId still keeps its existing gameName.

This is not a local change. Every place that must agree on the type needs a look: the `Usecase` base signature, the return type of `IVideoRepository.getVideoList`, `GetGameDetailMap.execute()`, and `applySchedulers()`, which presumably has to yield an `ObservableTransformer`. The sibling use cases that use the same pattern move together. A test should pin down three things: the emitted `Videos` is the same instance with names filled from the map, entries missing from the map keep their prior name, and an empty video list still emits.